The generic input component no longer builds against the current design system. The focus-elevation modifier now takes its ring thickness under a parameter named width instead of focusRingWidth. The colour token contentSuccessStrong, which the input previews still use to tint their sample icons, has given way to the newer label-style tokens. The input needs to compile again and its previews need to render with the current positive/success colour, so that the component keeps working and the previews keep matching the rest of the library.

MelrivoGenericInput builds its container by chaining focusElevation(shape, state, …), then a 1.dp border, then the background. The elevation call currently passes focusElevationWidth through a parameter named focusRingWidth. The modifier's signature names it width now, so I only rename the argument and keep the value. Because I pass it by name, the order of the arguments does not matter. The shape and state arguments, and the border and background that follow, stay as they are.

The previews are the other part. Three of them tint their leading or trailing icons with MelrivoTheme.colors.contentSuccessStrong: the leading-icon preview, the two-line preview with both icons, and the error-with-trailing-icon preview. That token belongs to the older naming, and the surrounding code now uses names like labelNegative, labelPrimary and labelNeutralDefault. The closest match in meaning is labelPositive, so I swap each of the four usages to it. I could instead swap the icons for the new shared GenericInputLeadingIcon and GenericInputTrailingIcon helpers. I don't, because that would change the icons, their sizes and their tints. For now I keep the location_filled_m and system_chevron_down_s drawables, so the previews still look the same apart from the colour token.

The component should probably be checked for any other callers that pass focusRingWidth by name, since those would also fail to compile. No behaviour changes at runtime, so this needs no unit test. The useful checks are that the module compiles and that these previews render. A screenshot test of the focused state, if the project has one, should show the same ring width as before.